ShoppingBagFragment is hard to read and maintain because its core wiring goes through helpers with unclear short names. These cover view-model creation, lazy owner resolution, binding inflation, the binding's root view, LiveData observation and the post-inflation hook Q. Nobody can tell at a glance what these calls do or whether they line up with the standard Fragment lifecycle. The fragment should use the ordinary AndroidX and Kotlin APIs directly and clearly, in the same way as the sibling account and editorial fragments, while keeping the existing behaviour.

Right now the fragment builds both view models through `s0_2.c`. One is the activity-scoped `mainViewModel`, fed by the activity store, extras and factory producers. The other is the fragment-scoped `bagViewModel`, fed by a `kotlin.Lazy` owner that comes from `b3.l_2.q`. `onCreateView` inflates through `c0_2.f`, which receives the inflater twice plus the parameter name and a null-check message. The root comes from a bare field `binding2.e`. The setup after inflation lives in a method called `Q(View)`, and the two observers register through a method named `e` on the LiveData fields. None of these names says what it does, and some of them call into the standard libraries indirectly.

The cause is not a logic error. It is that every one of these calls is opaque. `c0_2.f` probably does the inflater null check, the `DataBindingUtil.inflate(..., false)` call and the result check in one step. `s0_2.c` probably has the same shape as `FragmentViewModelLazyKt.createViewModelLazy`. `b3.l_2.q` is probably `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `e` on LiveData is probably `observe`. The sibling fragments are being moved to the real APIs in the same pass, so I'll use the exact same mapping here: `createViewModelLazy`, `LazyKt.lazy(NONE, ...)`, `DataBindingUtil.inflate` with `attachToParent` false, `getRoot()` and `observe`. That keeps all the fragments consistent. I'll make the two Intrinsics checks explicit so the null-check messages stay the same.

One alternative the code suggests is to keep the short helpers and just add comments. That doesn't fix the lifecycle question, though. `Q(View)` takes only a View, so it is unclear whether the framework ever calls it as `onViewCreated`. Renaming it to `onViewCreated(View, Bundle)` with the `@Override` makes that contract explicit and checked by the compiler. I still need to check that `HiltFragmentBase2` does not itself declare `Q` or a final `onViewCreated` that would clash, since this override is `final`.

For the lazy owner, NONE thread safety is fine because fragment construction and view-model access happen on the main thread. The mode has to match what the helper did, or the semantics drift. The view-model comment says the first `getValue()` throws `IllegalStateException` when the fragment is detached, and `createViewModelLazy` keeps that deferred behaviour. The `inflate` result is cast to `ShoppingBagBinding` just as it is today. The branch with no context is unchanged: when the context is missing, the adapter, the `LinearLayoutManager` and both observers are skipped, but the checkout click handler is still attached. Both observers stay bound to `getViewLifecycleOwner()`, not to the fragment.

Several things have to move with this. The `i1.c0_2` import is replaced by `DataBindingUtil`, and `FragmentViewModelLazyKt` is imported. The rest of the file probably also uses `s0_2`, `c0_2` or single-letter members, so I need to look for leftovers; the code that follows the observer block is one place to check. The other fragments, EditorialItemFragment, AccountSignedOutFragment and AccountSignedInFragment, get the same treatment. I'll check whether any code still relies on the old `Q`/`G` names, for example the base classes or tests.

A test should pin down four things. First, `onCreateView` returns the binding's root and sets the fragment as the lifecycle owner. Second, `onViewCreated` runs through the normal fragment lifecycle, which is easy to check with a scenario that asserts the recycler view has a layout manager and adapter. Third, `mainViewModel` resolves to the same instance the activity holds, while `bagViewModel` is scoped to the fragment. Fourth, posting to `cartItems` or `bagItems` reaches the observers only while the view lifecycle is active, and recreating the view does not leave duplicate observers.